When the FAQ screen is recreated, for example after a rotation, it ends up with two FAQ lists stacked in its container. The fragment manager restores the old list, and the screen adds a fresh one on top. After recreation the screen should hold exactly one list.

Right now FaqActivity.onCreate always begins a transaction that adds a new FaqFragment to Res.Id.fragmentContainer and commits it with commitAllowingStateLoss. On a fresh start that is fine. On recreation, the support fragment manager has already restored the earlier FaqFragment from savedInstanceState, so the unconditional add leaves two of them in the container. The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I am extending the comment to say that a recreated screen gets its fragment back from the saved state.

The FAQ screen keeps no field pointing at the fragment, so it does not need tag lookup the way LoginActivity's initFragments does. The rest of onCreate stays as it is: the faqTip visibility, the title and the back button. A test should build FaqActivity, set it up, recreate it, and assert that getSupportFragmentManager().getFragments() has exactly one entry.